Some callers of the Constraints helpers ask for the max width and max height of a packed constraints value under the short names maxWidth and maxHeight. They also ask whether the width or height is bounded. Today only the getMax/getMin forms exist, so these callers do not compile. They need these lookups to size their content.

Constraints wraps a packed Long. Its companion already offers static getters, getMaxWidth, getMaxHeight, getMinWidth and getMinHeight. Each one wraps the value in RealConstraints and reads the property. Other code calls maxWidth(value), maxHeight(value), hasBoundedWidth(value) and hasBoundedHeight(value) on the same class. Those names don't resolve, so that code breaks. The fitting fix is to add these names as @JvmStatic companion functions, built the same way as the existing getters. That means no change to the getters and no change to how the value is packed. The work is thin delegation to RealConstraints, so the answers match Compose's own. That includes the unbounded case, where max is Infinity and hasBounded is false.

Nearby helper objects are growing other alias names for these callers at the same time. This one needs no matching changes. A test should check that maxWidth equals getMaxWidth for the same value. It should also check that hasBoundedWidth and hasBoundedHeight are true for fixed constraints and false when the max is infinite.